The video grid shows the wrong data. Thumbnails, names, durations, sizes and folder tags land in whatever row was created last instead of the row they belong to. Tapping a row or its menu button can act on a different video. The screen also fails to build because it calls image-loading options and history and folder methods that the rest of the app no longer exposes. Each row should show and act on its own video. Deleting from history mode should remove that entry through the same history helper the other adapters and the player use, and the folder lists should stay in step.

In the grid adapter's bind method, the row fields are read through the class name, as in VideoViewHolder.thumbnail and VideoViewHolder.nameText, rather than through the cast local videoViewHolder. That only compiles because the nested VideoViewHolder declares moreButton, thumbnail, the text views, tagIcon and mainLayout as public static. With static fields there is one set of view references for the whole class, and each new holder overwrites it in its constructor. Every bind then writes text, tag icons and the Glide thumbnail into the views of the most recently built holder. The click listeners for moreButton and mainLayout also go onto that one holder, so taps on other rows either do nothing or run another video's closure. That is the mix-up users see.

The fix is to make those fields instance fields and to go through videoViewHolder everywhere in bind: the Glide target, the duration, name and size text, each folder-tag branch, the empty-tag fallback, and both listeners. I am keeping the cast local rather than adding a second holder type or moving binding into the holder. That keeps the change small, and it matches how the list adapter already binds through its own videoViewHolder local. The fallback branch that clears tagIcon and tagText only works once the fields are per-holder, because its purpose is to reset a recycled row.

The Glide call uses RequestOptions methods named c() and l(), which are unclear and do not fit the options API used elsewhere. The list adapter is moving to centerCrop() and placeholder(R.color.colorPrimary), so I am writing the grid call the same way. The rendering should stay as intended: a cropped thumbnail with a primary-color placeholder.

Several calls here point at names that no longer line up with the rest of the app. History deletion calls MediaManager.HistoryTable.deleteHistory. The player now records history through MediaManager.adHelper.addHistory, and both delete listeners are moving to MediaManager.adHelper.deleteHistoryByPath, so the grid should call that too. The local steps stay the same: remove the entry at the bind-time position, call notifyDataSetChanged, and show the toast. The code that prunes UP_FolderActivity.folderGridItems after a file is deleted reads getVideos() on each folder item. The folder item type probably exposes its videos as getItems() now, and I need to check that before switching every call in that loop, including the size check that drops an empty folder.

Other places also read the holder's fields. Now that they are no longer static, anything that reached them through the class name instead of an instance will fail to compile. I need to check the rest of this file and the project for those references. The constructor assigns the fields through findViewById, and that should keep working unchanged as instance assignments. I also still need to check the popup's Play path and the mainLayout click path so they still build the same playlist from videoList.

A test should bind at least two rows with different paths and check that each row's thumbnail target, name, duration, size and tag belong to its own video. It should cover the tag rules: a path directly under a Download folder gets the Download tag, one in a subfolder of it does not, and a WhatsApp Media path wins over the later checks. Rebinding a recycled row to a video that matches no folder should leave an empty tag text and no tag icon. In history mode, deleting should call deleteHistoryByPath with that row's path and leave the file on disk. Tapping a row should open the player with that row's video.